When CSSystem's init runs, the success or failure callback fires before the cached login info is restored. Code inside the callback sees CSConfig.loginInfo as null even though a saved record exists. The callback should fire only after the login info is restored, so handlers can use it.

Right now init handles the secret key, then checks WebServiceSession.token and calls onSystemInitFail with CSError.ERROR_TOKEN_IS_NULL or onSystemInitSuccess. Only after that does it fill CSConfig.loginInfo from mRecorderHelper.getLoginInfo(). If that returns nothing but a people id is stored, it builds a minimal record and saves it. So any listener that reads loginInfo during the callback sees null unless it was already in memory. The fix is to move the token check and the callback to the end of init, after the restore block. Nothing else is needed: neither step depends on the other's result, and the token check reads only WebServiceSession.token.

The token check stays exactly as it is. A token-null failure still fires after the restore, so a caller that shows login can still see a partly restored loginInfo. That is probably harmless. The related CSSystem class built on ServiceApi has the same ordering, so I'll reorder it the same way and update its doc comment, which says the callback fires before the restore. A test should seed stored login info and a people id, leave loginInfo null in memory, call init, and assert that loginInfo is non-null inside both the success callback and the fail callback.